On the refund request screen, the reason picker misbehaves. Scrolling the reason wheel and then tapping cancel still changes the chosen reason, and reopening the picker does not start at the reason already chosen. Cancel should leave the previous reason in place, and the wheel should open on the current choice. Separately, when submitting the refund fails because of the network, nothing happens. The user should see a message asking them to check their connection.

The activity listens to wheel changes, so `mCurrentreason` is probably overwritten while the user scrolls. The cancel handler in `initPopupWindowView` only dismisses `mPopuWindow`, so whatever the wheel last landed on sticks. The wheel also gets a fresh `ArrayWheelAdapter` over `reasons` and never has its position set, so it opens at its default item rather than the selected reason. My fix is to remember `mCurrentreason` in a final local when the view is built, restore it on cancel, and position the wheel at `Arrays.asList(reasons).indexOf(mCurrentreason)`. I prefer this to keeping a separate pending value that only confirm commits, because the existing listener and confirm path can stay as they are.

Two edge cases need a look. First, the snapshot is only right if `initPopupWindowView` runs each time the popup opens; if it runs once, cancel would restore a stale value. Second, if `mCurrentreason` is null or not in `reasons`, `indexOf` gives -1, and I expect WheelView to ignore that index, but I should confirm. For the submit call, `onResultFailed` is empty. I set `errorinfo` to "请检查网络连接" and send `handlemessagesubmitapplyfailed`, which I assume other failure paths already use to show `errorinfo`. Tests should check that cancel keeps the earlier reason, that reopening lands on it, and that a network failure shows the message.